This fragment has fallen out of step with APIs it depends on that were renamed elsewhere: the list fragment base class, the avatar adapter's nickname toggle and the settings activity's launcher. It needs to follow those renames so it builds again and keeps working.

Today the fragment reaches its list adapter through the base class's `adapter` property. It casts that to AvatarAdapter to call setMaskNicknames(inEditMode), and it opens JavaUtilConcurrentCopyOnWriteArraySetActivity via `start` in two places: the item-click fallback and openSettings. The shared base BaseListFragment2 now exposes its adapter as `pager`. The sibling AuthRecommendContactsDatasourceFragment already moves to `pager` for getDataCount, addHeaderView and its ChannelAdapter cast. So this fragment has to move too. AvatarAdapter's toggle is now setShowDetails, and the activity's launcher is `start8`. The name `start8` is unclear, but it is what the activity offers, so I call it as is.

I keep the change to renames only. Adding compatibility aliases on the base class or the adapter would hide the inconsistency instead of fixing it. One edge case matters. The comment says nicknames are masked or shown to match edit mode, and I still need to confirm that setShowDetails(inEditMode) gives the same result in edit mode as setMaskNicknames(inEditMode) did, rather than the reverse. A test should toggle edit mode and check that the VIP bar hides and that nickname display follows the existing behaviour. It should also check that both launch paths still open the activity.